In the option and test-detail screens, the correct answer is identified by a bare literal 1 compared against `isCorrect`, and the same magic number appears in several places. Replace it with one named meaning that all screens share, so "correct" is defined once and reads clearly.

Right now `EditorChoiceInnerPageFragment` sets `imageOptionViewModel.isCorrect` by comparing `optionModel.isCorrect` with the literal 1, and a comment there explains that only exactly 1 counts as correct. `ImageOptionFragment`, `TestDetailFragment` (the progressive-test check) and `LineOptionView` (the true_false and progressive branches) each repeat the same literal. If the backend's value ever changes, or someone misreads the 1, the screens could quietly disagree. I'm adding a shared constant, `Option.CORRECT`, in a constants package, and every one of these comparisons uses it. The logic itself stays the same: an equality check, not a truthiness or non-zero check.

The constant has to stay equal to 1 and keep the type that `isCorrect` uses, probably an int. Otherwise every comparison changes meaning without any error. The existing comment saying that only the exact value 1 marks an option as correct still holds, so it can stay. Other cleanups are happening alongside this one: the SharedPreferences mode, the RecyclerView scroll state, and the dashboard tab indices. A test should check that an option with `isCorrect` 1 maps to correct, that 0 and any other value map to not correct, and that the progressive flow advances only on 1.